After a configuration change such as a rotation, the coolant screen stops working properly. The visible tab no longer calculates, and unit switching, clearing and saving stop reaching it. The rebuilt screen should behave exactly like a freshly opened one.

Right now onCreate always builds a fresh CoolantTabOne for f1, and all loading, saving, clearing and unit switching go through f1. When the system rebuilds the activity, the FragmentManager restores the fragment the pager had, and the pager shows that restored one, probably under the usual "android:switcher:<pagerId>:<position>" tag. Our f1 is then a detached instance with no views. Everything we route through f1 acts on a fragment nobody sees. The same problem affects the tolerance and milling screens.

I don't want to save and restore state by hand or stop fragments from being retained. Instead I ask the fragment manager for the fragment at position 0 of R.id.vpCoolant and fall back to a new CoolantTabOne when there is none. I put that in one shared static helper on PagerAdapter so all three screens use it. f2 stays a new instance. A test should recreate the controller and check that the result is still calculated, and that units and clearing still work on the shown tab.